The meta date converter cannot take an input date pattern. If the first argument is a valid date format rather than a time unit, it still fails with "invalid time unit". Even if that were fixed, it requires the value to be a decimal long. Formatted date strings should be parsed with the given input pattern and then reformatted.

Right now, when the time unit lookup for arguments[0] fails, the code tries to build a SimpleDateFormat from it. Then it calls usage("invalid time unit ...") unconditionally, so a valid input pattern never gets used. After that, the value goes through Long.parseLong regardless of mode. A formatted date string is therefore rejected with "not a valid long" before the parse branch further down could run.

The fix has two narrow guards. First, call usage for the invalid time unit only when inputFormat is still null, meaning neither interpretation worked. Second, parse the value as a long only when tu is non-null. In the pattern case timestamp stays null, and I expect the later branch to parse the value with inputFormat. I still need to check that this path never dereferences timestamp when tu is null. Tests should cover three cases. A unit plus a numeric value behaves as before. A unit plus a non-numeric value still hits usage. A date pattern plus a matching date string converts correctly.